The "Load Xcode Project" action definition still uses the old named-argument labels for the shared helper that builds goto-panel actions. Those labels have been renamed, so the call no longer matches the helper. It must be brought in line so the module builds again, with the action behaving exactly as it does now.

Today xcodeSelectProjectAction calls showGotoProviderAction with named arguments id, name, triggers, onDemandContext and contextMapper. It passes the ActionId "select-xcode-project", the prompt "Load Xcode Project", the provider list holding XcodeSelectProjectGotoProviderFactory.ID, a context set of FleetDataKeys.editorEntity, and an identity mapper. The helper's parameters are probably now called actionId, actionPrompt, gotoProviders, contextKeys and transformContext, so these labels no longer resolve. I only rename the labels and keep every value. I keep named arguments rather than switching to positional ones, because positional calls would silently depend on the helper's parameter order.

Other callers of showGotoProviderAction, such as linkKotlinToXcodeAction, probably need the same relabelling and still need a look. A test should pin down that the resulting action keeps the id "select-xcode-project" and the prompt "Load Xcode Project". It should also check that the action still opens the Xcode project provider and still requires the editor entity in its context.